User API calls no longer line up with what the app helper and app service expose. Activation must still store the new session id before the user is marked active. The confirmation prompt before a female user sends a jallalix gift must keep its current gating. Today these call sites use names the services don't provide, so account activation and the jallalix gift flow break.

On successful activation the code calls getSessionManager().updateSid(object.getSid(), null) on the app helper. It then calls setAct(true), so later requests carry the new sid. In fetchGiftJallalixByCount, the confirmation branch runs only when the user's sex is 0 and isJallaLixConfirmExempt() is false. Inside that branch, the "jallalix_next_show_tip" preference decides whether to go straight to fetchGiftJallalix. The service interfaces seem to have moved to other names. The other call sites being updated alongside (message handling, bitmap loading, notifications) point the same way. These two calls probably no longer resolve.

I'll point the sid update at the settings object the helper exposes and keep it ahead of setAct(true). I'll gate the prompt on isAuthVersion() instead of adding a shim with the old name back to the interface. I still need to confirm that isAuthVersion carries the same meaning as the old exemption check. If it doesn't, female users would get the prompt when they shouldn't, or miss it when they should. A test should check two things. First, the sid is stored before the active flag is set. Second, the sex-0 path with the check false and the preference unset shows the prompt, and with the preference set goes directly to fetchGiftJallalix.